The payslips visibility callback, like a number of other fragment callbacks, refers to the Kotlin unit type and to delegated-property references through imports from `core.Unit` and `reflection.PropertyRef`. Other files use still other package names for the same concepts. These names don't line up with the real Kotlin standard library types that the fragments' `$$delegatedProperties` arrays and `Unit` returns actually use. That makes the code confusing and fragile to build against. I want this class to refer to the standard `kotlin.Unit` and `kotlin.reflect.KProperty`, consistent with the rest of the codebase. Behaviour should not change.

`PayslipsVisibilityAction` is a `Lambda` implementing `UnaryFunction` that switches on `branch`. Branch 1 toggles the included layout's root `FrameLayout`, branch 2 drives `swipeRefreshLayout.setRefreshing(flag)`, and the default branch toggles `tvNoPayslipsHint`. Each branch reads `PayslipsFragment.$$delegatedProperties` into a local typed as `PropertyRef[]`, and the class imports `core.Unit`. Those package names appear to be local aliases for Kotlin runtime types; other callbacks (referrals, tickets, orders) each use their own alias, while identification uses the same `core.Unit` and `reflection.PropertyRef` as this file. I'm aligning this file on `kotlin.Unit` and `kotlin.reflect.KProperty` so the declared types match what the Kotlin compiler emits for delegated properties.

I'm only swapping the two imports and the three local array types. The local `properties` arrays are assigned but unused in the branches shown, and I'm leaving them alone rather than deleting them, to keep the change mechanical. What needs checking is that `PayslipsFragment.$$delegatedProperties` is itself declared as `KProperty[]`, otherwise the assignments won't compile. Any remaining uses of `Unit` further down the file should also resolve to `kotlin.Unit`. Sibling files with the same pattern need the same treatment. No behavioural test is really needed. Compiling the module is the real check, and perhaps a quick test that each branch still toggles the right view.